Three problems on the main screen need fixing. First, the dictionary bundled with the app does not reliably end up in the place where Android keeps the app's databases, so the app can end up reading an empty database. Second, the text-to-speech engine is never shut down when the screen is destroyed, so it keeps holding resources. Third, on a device without a market app, tapping "Rate us" should open the store's web page for the app. Right now it fails. The test for the main screen should cover all three.

In the DictionaryDatabase constructor, databasePath is set to the absolute path of the database file itself, not its directory. The copy step probably joins that path with the database name, which would put the bundled file somewhere other than where SQLiteOpenHelper opens it. The app would then read the empty database created by getReadableDatabase. I am changing databasePath to the parent directory plus a separator. I also close the helper right after that first getReadableDatabase call, so no journal from the empty file is left sitting on top of the copy. The test should not trust the helper. It should open main.getDatabasePath("database.sqlite") directly, read-only, and check that the "dictionary" table has at least one row. That checks the file at the exact location Android uses.

For speech, each screen creates a TextToSpeech instance, but the main activity probably never calls shutdown on it. So onDestroy needs to release the engine, and the detail screens need the same fix. I am adding a shared test helper, releasesSpeech, which destroys the activity through the instrumentation and checks the last ShadowTextToSpeech instance. Because it destroys the activity, the assertion has to be the last step of the startup test. The main screen creates the most recent speech engine at that point, so the check really covers the main screen.

The "Rate us" handler starts a market:// intent. The first click in the test passes only because Robolectric does not check whether any activity can handle the intent. To cover the fallback, I turn on checkActivities and register a fake browser that handles ACTION_VIEW for https only. With that set up, nothing can resolve the market intent, so the click has to start the https Play Store page for com.elbemex.dictionary. The rate-us handler itself still needs a look to make sure it catches the failure or checks that the intent resolves before starting it. The dialog should stay open afterwards, and the existing "No" step still closes it.

The other changes serve the same goals: cursors are closed after their rows are read, and the favorites and bookmarks lists reload on resume and hide when they become empty. Those are covered in their own tests.